The preferences manager hands back stale or wrong data. After clear(), the getters keep returning the objects cached before the wipe, so a logged-out session can still see the previous user's profile, cart, addresses and settings. The normal shipping address and the two checkout addresses share one cache, so whichever loads first is returned by all three getters, whatever key it came from. The cached home, recently aired and category lists never read storage. Each getter should return what is stored under its own key, clearing should really reset everything, and an empty store should give empty lists.

The class keeps an in-memory copy of each stored value and reads SharedPreferences only when that copy is null. Three of these caches are broken. The list fields response, mRecentlyAiredHome and mCategory start as empty ArrayLists, not null. Their getters guard on null, so they never read home_values or home_values_recentlyAired. They just return the empty list until a setter fills it. The comments on those fields even state this, so it is documented behaviour, but it is not what callers need after a cold start.

The address getters are worse. getAddresseShipment, getCheckOutAddresseShipment and getCheckOutPhoneAddresseShipment all read and write the single addresse field. If the checkout getter runs first, it loads checkoutaddressinfo into addresse, and then the shipment getter returns that checkout address. The setters differ too. setCheckOutAddresseShipment overwrites the shared cache. setAddresseShipment and setCheckOutPhoneAddresseShipment write only to storage, so a following get returns the old cached object. clear() empties the editor but leaves every field alone, and its own comment says so.

I could drop the caching and read storage on every call, but the whole class depends on these lazy fields and the Gson parsing costs something on hot paths, so I'll keep the pattern and make it correct. Each stored key gets its own cache. I'm adding checkOutAddresse and checkOutPhoneAddresse next to addresse, and each getter and setter pair uses only its own field. Every setter assigns its field before writing, so a get after a set returns the value just set. clear() nulls every cached field after the commit: the user profile, card info, both cart responses, the three lists, app settings, all three addresses, category, settings, payment method result and payment methods input. The next get then reads storage again, which now holds nothing.

Setting the list fields to null at declaration exposes a crash that was hidden before. When nothing is stored, getString returns null, Gson gives back a null array, and Arrays.asList on a null array throws. So each of the three list getters needs to map a null array to an empty ArrayList before copying. The copy into a fresh ArrayList stays, because Arrays.asList is fixed-size and callers probably add to these lists. getCategoryList reads home_values_recentlyAired rather than a category key. That looks odd, but it is outside this fix and I'll leave it as is.

There is one edge case. If storage holds the JSON literal null, or nothing at all, an address getter caches null and reads again on the next call, which is harmless. The address getters can still return null when nothing is stored, same as now. Callers that depend on the old shared-address behaviour, for example code that sets the checkout address and then reads getAddresseShipment expecting that value, probably exist somewhere and need a look. The comments on the fields and methods must be rewritten so they stop describing the old behaviour.

Tests should cover several cases. Each address getter returns only the value stored under its own key, whatever order they load in. A get after each address setter returns the object just set. After clear(), every getter reflects empty storage and not the earlier cached object. On a fresh manager with data already in storage, the three list getters return the stored contents. With nothing stored, they return empty lists and do not throw.